BottomSlideDialog is harder to read and maintain than it should be, and it draws lint warnings. The constructor's parameters have names that say nothing, such as `bt` and `click`. The screen-width code builds a `DisplayMetrics` object that is never used. A `TextView` local has a cryptic name. The click handler casts the tag to `Integer` before checking it for null, which is a redundant cast. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same: same dialog, same cancel handling, same item callbacks.

At present the constructor takes `boolean bt` and `DialogInterface.OnCancelListener click`. It passes both to `super`, calls `init()`, and registers `click` as the cancel listener on the inner `customDialog`. The names hide what the arguments mean. One is the cancelable flag and the other is a cancel listener, so I'll rename them `cancelable` and `cancelListener`. They are positional Java parameters, so callers are unaffected. In `init()` a `DisplayMetrics dm` is created and then ignored, because the width already comes from `context.getResources().getDisplayMetrics().widthPixels`. Dropping `dm` lets me drop its import too. The per-item `TextView ys` becomes `textView`.

In `onClick`, the expression `(Integer) v.getTag() == null` casts the tag only to compare it with null. That cast adds nothing. Comparing `v.getTag()` with null directly gives the same result, and the cast stays only on the branch that actually unboxes the value. Untagged views, such as the cancel button, still map to 100 and only dismiss. Tagged rows keep their index. A tag that isn't an Integer would still throw on the cast, exactly as before, so I'm not changing that path.

I'm keeping this to pure renames and dead-code removal rather than restructuring the dialog. The class extends `Dialog` yet shows a separate `customDialog`, which is odd, but reworking that would change behaviour and belongs in another task. The same pattern of unused locals and imports shows up in sibling dialogs and utility classes, so I'm cleaning those up together. A test should confirm three things: cancelling still reaches the listener passed in, tapping a row reports the right position, and tapping the untagged cancel view just dismisses without firing the item callback.